In AccountActivity, both the logout and the login paths write the login state to the "SelrezaPre" shared preferences through a local variable named locationSharedPreferences. These preferences hold account data, not location data, so the name misleads anyone reading the code. The variable should get an accurate name. What gets stored must not change.

On logout, the code clears the token and secret, gets the "SelrezaPre" preferences from MainApplication, sets "isLogin" to false and commits. On login, it stores the account model, gets the same preferences through the activity's own getSharedPreferences, sets "isLogin" to true, writes "userinfo" with the account JSON and commits. Both blocks call the local variable locationSharedPreferences. It was probably copied from some location-related code, and it suggests the wrong purpose. I'll rename it to the neutral preferences in both methods. The editor name is already fine.

This is a pure rename of a local variable, so nothing outside the two methods is affected. The preference file name, the keys, the values and the commit calls stay as they are. I'll keep the two different ways of getting the preferences (MainApplication.getInstance() versus the activity itself) as they are, since changing that isn't the goal. The same kind of cleanup of misleading or throwaway locals is going on in other files too. A test only needs to confirm that "isLogin" is still written after login and logout, and "userinfo" after login.